The snackbar helper is currently called as an extension on a View, while the helper is becoming a plain function that takes the anchor view as its first argument. Every screen, notification settings included, must switch to that form and keep showing the same snackbars.

Right now NotificationSettingsFragment builds its snackbars by calling themeAndMakeSnackbar as an extension on a view. Three places do this. The load-error branch anchors to binding.pushSettingsToolbar with notification_settings_error and LENGTH_LONG. The update-success callback anchors to binding.root with LENGTH_SHORT. The update-error callback anchors to the toolbar with LENGTH_LONG. Because the helper is becoming an ordinary function that takes the anchor view first, each call only needs the receiver moved into that first argument. The message, the duration and the trailing show() stay exactly as they are.

I'm not adding a local wrapper or a second extension, so every call site in the project reads the same. Other screens need the same conversion, including the login, phone, tag, camera, contact and report fragments. Both overloads, string resource and plain String, have to survive. VerifiedDomainsFragment passes text= and length= by name, so those parameter names must stay. A test should check that each path still shows the right message and duration on the same anchor view.